The binding classes look up their child views through a project-local ViewFinder helper. It lives in two packages, util and views, so some bindings import util.ViewFinder and others import views.ViewFinder. Two homegrown copies of the same lookup can drift apart, and neither is needed. Every binding should use the standard AndroidX view-binding lookup, and the duplicated helper should stop being a dependency.

HistoryItemBinding currently imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for historyDelete, historyFavicon, historyTime, historyTitle and historyUrl. The lookups run in that order inside the missingId labelled block, and the first null breaks out so that id names the missing view. Other bindings do the same through views.ViewFinder. These include BookmarkItemBinding, ActivityUpdateBinding and DialogAdvertisingBinding. The views-package copy is probably equivalent, but I still need to check that. The AndroidX library already provides ViewBindings.findChildViewById with the same call shape: a root view and an id in, and a typed child or null out. So I swap only the import and the qualifier. The label, the lookup order and the null checks keep working unchanged, and the reported id keeps the same precedence. I could instead merge the two local helpers into one, but that would still leave custom code that duplicates the library.

The change touches every binding that imports either ViewFinder. HistoryAdapter's view holder is also being updated alongside: its findViewById results for the same history ids gain a non-null assertion. Once nothing references the ViewFinder classes, they are probably safe to delete, but I'll search the project for remaining uses first. A test should inflate a history item, confirm all five fields bind, and confirm that removing a view reports historyDelete first.